The home screen activity is hard to read and maintain. It sets up its window with bare numbers (1 and 1024) that only make sense through a comment. Its item-building helpers spell out fully qualified listener types such as android.view.View.OnClickListener everywhere and use vague names like hashmap, onclicklistener and imgstring. In the style3 loop, a variable called picUrl holds the link and not the picture URL, which invites mistakes. I want this code to say what it means, using named framework constants, short type names and accurate variable names, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code is correct but only readable through that comment. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. The comment can then drop the numbers and keep only the ordering rule, since requestWindowFeature still has to run before setContentView or it throws. Those constants hold the same values the comment gives, so behaviour does not change.

The bigger readability problem is the family of factory methods: createGalleryItem, createMoreItem, the style2 and style3 variants, createStyle5Item and createGridItem. Each one builds a listener map with fully qualified types like android.widget.AdapterView.OnItemClickListener and android.view.View.OnClickListener. View is already imported. I'll add an AdapterView import and use the short forms throughout. The parameter becomes listener and the map becomes listeners, which says what it holds. The build*Data helpers each return a map from view id to display value, so their local hashmap becomes data. buildGalleryData's imgstring parameter is actually an ArrayList<AdItem>, so I'll call it adItems, and createGalleryItem's parameter gets the same name. I could collapse the near-identical style2 and style3 variants into one generic helper. That would mix a structural change into a rename, though, and the Javadoc already explains that they differ only in the image value. Keeping them separate keeps the change mechanical and easy to review.

One spot is actively misleading. In the loop over listLayouts, the local picUrl is assigned itemLayout.link and passed to JudgeClickListener, while the real itemLayout.picUrl goes to createStyle3Item as the image. The comment above it even warns that tapping opens the link while the row shows the picture. Renaming the local to link makes the code agree with the comment. I'll leave the comment in place and keep the arguments in the same positions, so JudgeClickListener still gets the link and createStyle3Item still gets picUrl.

I need to be careful with edge cases in this kind of rename. The map keys must not change: R.id.Gallery, home_listview_item_more, the stl2/stl3 image ids and the stl4 gridview id all stay as they are. The adapters look values and listeners up by those ids. HomeAdapter, for example, reads R.id.Gallery for both the listener and the image list, and uses the list's size for the seek bar. The type codes passed to HomeItem (0, 1, 2, 3, 4, 5) stay untouched because they index the adapter's layout list. buildTitleData still stores View.GONE as an Integer for the "more" view, and the binding code relies on that.

The same cleanup is going into the adapters at the same time: generic ArrayLists, dropped manual boxing with Integer.valueOf or intValue, and clearer loop variable names. I don't need to touch those files for this activity to compile, since none of the method signatures I'm renaming are visible outside the class. All the helpers are private, so no callers elsewhere need updating.

There isn't much logic here to unit test. A useful check is to build each kind of item and confirm the keys and types in the values and listener maps are what they were before. The most important one is that a style3 item from a layout entry puts picUrl under the stl3 image id and attaches a click listener built from link. On a device, the home screen should still open fullscreen with no title bar.